GridSpanHelper and the adapter wrappers that use it call RecyclerView and GridLayoutManager through unclear single-letter names such as a() and c(). Those are not the support library's public API. The code should use the real method names, so it compiles against the library and reads clearly.

Right now applySpanSize calls adapter.a(recyclerView) so the wrapped adapter can install its own lookup first. After that it reads the current SpanSizeLookup and chains a new one on top. It finishes with layoutManager1.a(layoutManager1.c()). The meaning of these names is unclear, but they line up with onAttachedToRecyclerView, setSpanCount and getSpanCount. The wrappers override a(), c() and holder.e() in the same way. Because they do, they probably don't override the real callbacks at all. If so, the chaining only works when the names happen to resolve.

I'm going to rename the calls in place rather than restructure anything. The wrapped adapter's onAttachedToRecyclerView still has to run before getSpanSizeLookup is read, so nested wrappers keep falling back to the lookup beneath them. Setting the span count to its current value makes GridLayoutManager return early, so it does not prompt a recompute. The comment needs the same rename. The other files have to move together: the HeaderAdapter, FooterAdapter and ContainerAdapter overrides and calls such as getLayoutPosition, and the SparseArray get and keyAt calls. A test should nest two wrappers in a GridLayoutManager and check that header and footer positions span the full count while inner items fall through to the lookup beneath them, or to 1 if there is none.